The commission statement screen lets me pick a from and to date and press done, but the list that comes back never respects that range. It is the same full statement every time. Pressing done also leaves the old rows on screen until the reply arrives. If the server answers with an HTTP error, the screen crashes instead of showing the empty message. The total also goes wrong when reversals make commissions negative: the sign is lost and the amount shows as positive. I want the statement to show only the picked range, clear right away on done, survive error replies, and show negative totals with their minus sign.

Today the activity sets both fromDate and toDate to today's date in dd/MM/yyyy when it is created. The done handler then overwrites them with whatever is in the two text views. But the request in the load method only passes tokenOth and App_tkn.CommissionStatement_Token to get_commission_statement, so the dates never leave the device. Picking a range changes nothing about the result. The Drp_Review and Company_Investment_Report screens have the same problem with their own endpoints, so I am fixing all three the same way.

The main fix is to pass fromDate and toDate into get_commission_statement. That means the WebInterface method signature and the server call have to accept two more parameters, and I still need to check how those are sent. Once the dates go on the wire, the old "today" default becomes harmful: the first load would quietly limit the statement to today. I am dropping that initialisation so both strings stay null until done is pressed. The first load then sends no range, which probably means the full statement. The text views already start empty, so the snackbar for a missing date still fires as before.

The done handler clears fund_status before validating, but it never tells the RecyclerView. The old rows stay visible until a successful reply rebuilds the adapter, and for a rejected range they never go away. I will notify the adapter right after the clear, guarded by a null check because no adapter exists before the first successful load. I am not moving the clear after validation. An emptied list on a rejected range is the documented behaviour, and it now actually shows.

In onResponse, response.body().getStatus() is dereferenced unconditionally. On an HTTP error Retrofit gives a null body, so this throws. Adding a null check to the existing condition sends that case down the same branch as a non-"1" status: list and total hidden, empty message shown. I prefer this to a separate error branch because the user-facing outcome is the same.

The total has two linked flaws. The static parse helper removes every character except digits, '.' and ','. A reversal like "-5" becomes 5, so the sum can never be negative. Then the formatted total "$1,234.50" has its first character cut with substring(1). That only works because the first character is always the symbol. If I keep '-' in parse, a negative sum formats as "-$1,234.50", and substring(1) would remove the minus and leave the dollar sign. So I will strip "$" with a replace instead, which handles both signs. Plain text with no digits still throws ParseException as before. The javadoc and inline comments have to stop promising that minus signs are removed.

For tests, the ReportsTest additions already check the DRP and investment screens. For this screen a test should pin down several things. Tapping done with no dates leaves zero children in the list once the main looper is idle. Picking a range yields only the rows inside it, with a matching total. A reversal large enough to make the sum negative renders as "Total: -…" with the currency label. An error reply shows the empty message rather than crashing.